The 1.1 attribute parser reads the Attribute Value structure by passing the bare decimal tag 4325387, and the same unexplained numbers appear in the other attribute parsers and KMIP classes. Only nearby comments say what they mean. I'd like these tags referenced by name, with parsing behaviour unchanged, so readers can tell which KMIP field is meant and a mistyped tag is easier to spot.

KMIPv11AttributeParser uses the literal 4325387 in two places. One is the Digest branch, after the check that the object is a structure (type 1). The other is handleUnrecognized, which reads the struct before checking the X.509 names. A comment explains that 4325387 is tag 0x42000B, Attribute Value. The same literal appears in the base parser, the 1.2 and 1.3 parsers and the attribute container, so I'm switching all of them together to KMIP.TAG_ATTRIBUTE_VALUE from com.ibm.tklm.server.api.kmip. I prefer the shared KMIP class over a private constant in each parser because the parsers form a subclass chain and other classes, such as KMIPAuthentication and KMIPService, need other tags from the same place. I still need to confirm the constant's value is 0x42000B, since a wrong value would quietly change which struct gets read.

Behaviour should not change. The type check, the name comparisons and the early dereference of o in handleUnrecognized all stay as they are, so a null o still throws there. The comment "4325387 is the decimal form..." now points at a literal that is gone, so it is worth rewording. A test should parse a 1.1 Digest attribute and each X.509 identifier, issuer and subject attribute, and check that the same objects come back as before. A simple check that the constant equals 4325387 would also catch a wrong value.